Pasting into the editor behaves wrongly. When text is selected, a paste keeps the selection and puts the clipboard content before it, where it should replace it. "Paste as plain text" also parses the clipboard as HTML, so it does not really paste plain text. Both pastes should replace the current selection, and plain-text paste should insert the clipboard text exactly as it is.

In onTextContextMenuItem, both paste branches take the first clip item from PrivacyClipboardManager and coerce it to text. They then call getText().insert at getSelectionStart() with Html.fromHtml applied. Selected text is never removed, which is why a paste adds to the selection instead of overwriting it. The plain-text branch uses the same Html.fromHtml call, so markup in the clipboard is interpreted rather than kept literally.

I'll switch both branches to getText().replace over the selection range. The selection can be backwards, with the start after the end, so I'll order the two values with Math.min and Math.max before calling replace. With no selection, start equals end and replace acts like an insert, so the old behaviour for a plain caret stays the same. The normal paste keeps Html.fromHtml, and the plain-text paste passes text.toString() unchanged. The comment above the method needs updating to say this.

Tests should check three things. A forward selection and a backward selection are both replaced, not kept. A caret-only paste inserts at the caret. Plain-text paste of a string with HTML tags keeps the tags literally, while normal paste still renders them. Returning true when nothing is pasted stays as it is.